The view-binding code in MyPurchasesActivityK, and in several other screens, finds child views through `z0.j`. That is an unclearly named helper imported from `com.google.android.play.core.assetpacks`, a package unrelated to view binding. The purchases API call logs its analytics event through an equally unclear `firebaseAnalytics.a(bundle, name)`. Both are hard to read and depend on internals that could change or vanish. I want these lookups and the analytics call to use the standard public AndroidX and Firebase APIs, with the same behaviour: the same views looked up, the same failure on a missing view, and the same event and bundle logged.

Right now the manual binding block builds `ActivityMyPurchaseNewBinding` inside a `run` block and walks a long series of ids. Before each lookup it stores the id in `missingId` and calls `z0.j(missingId, rootView)`. It casts the result to the expected widget type and jumps out with `return@run` on null. Some lookups, such as `btnOk`, `cvRetry`, `paymentStatusTv` and `tvRetry`, are kept only to prove the view exists. Others are bound to locals and passed into the binding constructor. The root is cast directly to `NestedScrollView`. Separately, `apiCallForMyPurchases` puts `apiName` into a bundle and calls `firebaseAnalytics.a(mBundle, "MyPurchaseActivityK")` before the Retrofit request.

The problem is the dependency itself. `z0.j` is a utility with an unclear name in a Play Core asset-packs package. The binding code depends on it only because it happens to do a child-view lookup by id. Nobody reading this can tell what `j` does, and an update to that library could rename or drop it without warning. The same goes for `a` on `FirebaseAnalytics`. The intent is plainly "log this event with this bundle", and the public method for that is `logEvent`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use for exactly this lookup. I'll swap the import and replace each call. The argument order is reversed: the root view comes first, then the id, where `z0.j` took the id first. I need to flip every call and not copy the old order. In Kotlin I'll call it as `findChildViewById<View>(rootView, missingId)` and keep the existing `as Button?`, `as TextView?` and similar casts. That keeps the diff to one call per line and leaves the null-then-`return@run` flow exactly as it is. `sepeOne` stays a plain `View` with no cast. I could rewrite the whole method as `ActivityMyPurchaseNewBinding.bind(rootView)`, but that would change the structure and error path more than needed. A mechanical swap is easier to check.

For analytics, `firebaseAnalytics.logEvent("MyPurchaseActivityK", mBundle)` takes the event name first and the bundle second, again the reverse of the old call. The event name and bundle contents stay the same.

Edge cases to keep in mind: the nullable casts must stay nullable (`Button?`), so a missing view still produces null and aborts rather than throwing a cast error. `missingId` must still be set before each lookup, so the failure path after the `run` block can report which view was missing. I'm not changing that path, so it should behave as before. The `rootView as NestedScrollView` cast is left as is. The same swap is needed wherever `z0.j` appears, including `MyPurchasesActivity`, `StreakDetailActivityNew` and `NewCompProfileActivity`, each with its own import change. Only once no code uses the old import can it go. `NewCompProfileActivity` also has a `progressDialog` field typed with an unclear `androidx.appcompat.app.g` that should become `AlertDialog`. Its `@AndroidEntryPoint` annotation and import go away while it keeps extending `Hilt_NewCompProfileActivity`. I should still check how that class gets its generated Hilt parent once the annotation is gone.

A test should inflate the purchases layout and confirm the binding returns non-null references for the bound views. A second test should bind a root missing one required id and confirm binding fails and the failure names that id. For analytics, a mocked or spied `FirebaseAnalytics` should verify that `logEvent` is called with "MyPurchaseActivityK" and a bundle whose `apiName` is "apiCallForMyPurchases".